The inline video player no longer fits the playback contract that the dashboard host now implements. Its next, previous and collapse buttons still call host methods that the contract no longer has. The action panel is not set up in a way that gives it the view it works with. The exit-fullscreen button only closes the dialog and skips the dialog's normal back handling. The player view needs to work against the current host again: the buttons should reach the host, the panel should compose, and fullscreen should exit cleanly. Its listener and helpers should also be usable from Java callers and from tests.

Today `VideoPlayerView` keeps its `PlayerEventListener` private. The button wiring in `setup` calls `callbacks.playNext()`, `callbacks.playPrevious()` and `callbacks.collapsePlayer()`. The compose panel is filled with a Kotlin `setContent { PlayerThemedContent() }` lambda that passes nothing in. The host side has moved on. `DashboardActivity` now implements `PlayerCallbacks` with `skipTo(SkipDirection, boolean)`, `minimize()`, `hide()`, `closePlayer()` and the other methods, and none of the old three. The view has to follow that contract, or it simply doesn't build against the host.

The mapping is direct. Next becomes `skipTo(SkipDirection.NEXT, true)` and previous becomes `skipTo(SkipDirection.PREVIOUS, true)`. Collapse becomes `minimize()`, not `hide()` or `closePlayer()`: collapsing the sheet should leave playback alone and only shrink it, and `minimize` is the name that means that. The boolean flag in `skipTo` isn't documented here. I pass `true` for a user-initiated button press, but what the host does with it still needs a look.

For the panel, I hand `PlayerThemedContent` the view itself so it can reach the player and the callbacks. I set it up through the shared `Compose.setContent` helper with an instance, rather than keeping a lambda that captures nothing. The `callbacks` property must then be assigned before the panel first composes. The panel composes once the view is attached, so the view's setup order matters, and the test setup should assign callbacks before `setContentView`.

Several callers live outside Kotlin or outside the class. Java code probably calls the companion helpers. I add `@JvmStatic` to `togglePlayPause` and `updateRepeatButton`, and a new static accessor for the active player. That accessor returns `defaultPlayer`, which is null while the player sits in the fullscreen view, so callers must handle null. I make `playerListener` a public `@JvmField` so the host or a test can drive `onPlaybackStateChanged` and `onIsPlayingChanged` directly. I also make the `findViewById` calls explicit about the type and non-null with `!!`. A missing control id then fails loudly at first use instead of passing a platform-typed null into a listener setup.

For exit-fullscreen, I call `dialog.onBackPressed()` instead of `dismiss()`. The button then takes the same route as the system back key. Probably `FullscreenPlayerDialog` does its clean-up on back, such as switching the player target back to the inline `PlayerView`. With a bare dismiss that step can be skipped, leaving the player bound to a view that is gone. I should confirm the dialog's back handling does dismiss in the end.

A Robolectric test should pin down the behaviour. It builds `DashboardActivity`, sets up the view with a real `ExoPlayer`, and installs a recording host. It should check the following:
- `play` loads the URI, cache key and title, and shows the title in the mini-player.
- The mini play button toggles `playWhenReady`.
- `stopAndLoad` leaves the player idle with the new title.
- `STATE_ENDED` on the listener produces exactly one skip on the host.
- The next, previous and collapse controls reach `skipTo` and `minimize`.
- Entering and then exiting fullscreen gives the player back to the inline view.